Three problems on the attendee profile screen. If a touch on the pager is cancelled rather than released, for example when the list takes over a vertical drag, pull-to-refresh stays off. When the activity fetch fails, the screen never shows an error. And when I leave my own profile for another screen, a later update to my attendee closes the whole activity. The screen should recover in all three cases.

The pager's touch listener turns swipeRefreshLayout off on every event and turns it back on only at ACTION_UP. A cancelled gesture never delivers ACTION_UP, so refresh stays off until the next full tap. ACTION_CANCEL should go through the same branch as ACTION_UP. For the failed fetch, the combineLatest of the stream and attendee flags has onErrorReturn(e -> false). That turns any error into false, which the identity filter then drops, so the subscriber never hears about the failure. Dropping onErrorReturn sends the error to the subscriber. I still need to check that its error handler puts progressLayout into the ERROR state.

For the third problem, the mAttendeeObservable subscription is tied to onDestroy. It therefore keeps running after the view is gone while the fragment sits in the back stack. When my attendee changes, its handler acts on a profile that has no view, and probably that ends up finishing the activity. This subscription works on the view (the title and menu), so it belongs in addOnDestroyViewSubscription. Tests should pin two things. First, leaving my profile, updating my badge name on the server and idling must not finish the activity. Second, a failing activityFetch RPC must bring progressLayout to ERROR.